In the wedge warp preset's path builder, the locals for the clamped adjust value and the arc height are named flPath_0 and flPath_1. These names do not say what the values mean, so the getPathData method is hard to read and review next to its own comments about arc height. Give them meaningful names. The geometry of the drawn path must stay exactly as it is.

getPathData clamps the "adj" adjust value to between 0 and 33333 and stores it in flPath_0. It then scales that by warpParams.size.height / 100000 into flPath_1, which is the vertical extent of each arc. The comment above already explains the value as arc height: at most a third of the height, and 100 for the default 14286 at height 700. The names hide that. The second beginPath starts at height minus flPath_1, and both arcTo calls use flPath_1 as a radius, but nothing in the name tells the reader it is the same arc height. I'll rename flPath_0 to a, matching the adjust-value convention, and flPath_1 to arcHeight.

This is a pure rename of two method-local variables. No signature, constant or call changes, so nothing outside the method needs to change. I'm keeping the arithmetic exactly as written, including the odd "+ 0.0d", so the rename cannot change behaviour. A test should check that the path is unchanged: for example, with width W and height 700 and the default adjust 14286, the second segment starts at (0, 599.998) and both arcs use radius 100.002. It should also cover the clamp at 0 and at 33333.